Every test suite repeats the same fragile startup: it points ARouter at its own Application through reflection, then walks through the welcome screen's privacy consent. The copies drift apart and are easy to get wrong. Tests should share one way to start the app past consent, with routing on the current test's Application.

Today `AppDriver` has a private `routerOnThisApp` that writes `_ARouter.mContext` by reflection, and `loginByPhone` calls it before launching `LoginActivity`. ARouter is set up once per JVM and keeps the first test's Application, while each Robolectric test gets a fresh one. Screens started by path would otherwise come from a stale Application, where the test never sees them. `ReadJobsTest`, `CommunityScreensTest` and `MsgJobsTest` each copy the same reflection; `HomeStart` does not. They and `HomeStart` also copy the `WelcomeActivity` launch, the `cb_privacy` and `tv_yes` taps, and the wait for the next started activity.

I want one shared start step in the driver that repoints the router and clears consent. Every suite can then call it, and `loginByPhone` no longer needs its own repointing. I still need to check the edge cases. Anything that reaches `loginByPhone` without going through the shared start would lose the repoint, so I have to confirm those callers or move the repoint somewhere every test hits. `MsgJobsTest` also drops its `ClickThrottle` reset, and the shared setup probably has to take that over, or one test's taps may hold back another's. Tests should run several suites in one JVM and check two things: screens started by path land on the current Application, and agreeing to consent leaves a next started activity.